StatusBarInsetListener implements an interface and calls methods whose names are unclear (u0.q_2, u0.x0_2, field a, method f, fields b and d). Nobody can tell from reading it that it pads a view for the system bars. It should be written against the public AndroidX window-insets API. It must keep its current padding behaviour and match the other inset listeners in the app.

Right now StatusBarInsetListener implements u0.q_2 and overrides j. It reaches into insets.a and calls f(135). It reads fields b and d from the result as the top and bottom values, sets those as the view's top and bottom padding with zero left and right, and returns u0.x0_2.b. The comment says mask 135 covers the system bars. The shape of these calls matches OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets, the top and bottom fields of Insets, and WindowInsetsCompat.CONSUMED. I'll switch to those named types and keep the logic exactly as it is, including the raw 135 mask and returning CONSUMED.

The unused getPaddeng local stays. I'm not touching behaviour in this pass. UpgradeInsetsListener gets the same treatment. The activities that register listeners should use ViewCompat.setOnApplyWindowInsetsListener so the types line up. Any other caller that still passes this class where u0.q_2 is expected needs a look. A test should check that applying insets with known system-bar values sets exactly the top and bottom padding and returns CONSUMED.